The dialog lifecycle interface in the view package still declares `duringCreated` with the opaque stream type `f_2`, while callers and implementors are moving to RxJava's `Observable`. It should accept and return `Observable<V>` so that dialogs, tracers and callers agree on one stream type and code compiles and reads clearly.

Right now `DialogLifecycleProvider` in `com.lanredor.kaka.view` imports `l1.f_2` and both `duringCreated` overloads, the one-argument form and the one with a `safe` flag, take and return `f_2<V>`. The widgets-package twin of this interface, `DialogLifeTracer.lifecycle()` and `TracedBottomSheetDialog` are all moving to `rx.Observable`. If this interface keeps `f_2`, anything typed against it stops matching the rest of the code, and callers would need adapters between two stream types for no benefit.

I'm swapping the import for `rx.Observable` and changing only the parameter and return types in both overloads. The generics, the `safe` parameter and the default tracer method stay as they are. Because Java erases generics, the two overloads stay distinct only by arity, as they are now. Every implementor of this view-package interface still needs a check that it overrides with `Observable`. A compile of the whole module is the real test. A small unit test should confirm that an implementation passes values through while the dialog is attached.